When someone unplugs their headphones (or a Bluetooth headset disconnects) while a podcast episode is playing, nothing in the test suite confirms that playback pauses instead of continuing out of the phone's speaker. Listeners expect audio to stop in that moment. We want this behaviour covered end to end, so a regression that leaves episodes blaring publicly gets caught.

The tests in PodcastsTest already drive the app through the UI. They open the podcasts tab, pick "Match Talk", pick the episode "Derby day, uncut", tap llPlayerControls, and then watch the service through MediaControllerCompat.getMediaController(main) until playbackState reports STATE_PLAYING. The nearby test then pauses and checks both the service state and the mini player icon. I only need to test the audio-becoming-noisy path. Since I'm adding a test and no production code, I'm probably relying on the playback service already registering a receiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY. That's still worth a look before trusting a green run.

I'll reuse the same navigation and the waitFor helper so the new test reads like its neighbours. Instead of faking a headphone unplug at the hardware level, I'll send the real system intent with main.sendBroadcast. That is the signal Android delivers when audio is about to reroute to the speaker. The assertion that matters is the one the user would notice, which is the controller's state reaching STATE_PAUSED. I'm deliberately not checking the UI icon, because the pause test already covers that path. The test needs the Intent and AudioManager imports.